The banner page holders implement an interface from the convenientbanner library that appears as b_2 in package a, with two overloaded methods both called a. That makes them hard to read and tie to the library. They should implement the library's Holder interface with its named view-creation and bind methods, keeping current behavior.

Right now XbtjBannerHolder implements b_2<String>. It has two overloads named a. The one taking a Context inflates item_banner_xbtj and finds img_banner_xbtj. The one taking context, position and url binds the image url and wires a click that reports the bound position. Nothing in those names says which is which, so callers and tests have to go by argument count. The Holder type under com.bigkoo.convenientbanner.holder gives them proper names: createView and UpdateUI. I'm keeping the signatures and bodies unchanged and only renaming, so the library still calls them in the same order. Create comes first, then bind, and bind still assumes a listener is already set.

The other banner holders need the same switch: RushBuy, Ddq, TodayNew, AdPopularize and DoubleEleven. Code that calls a directly on a holder, such as BannerHeaderTest, has to move to the new names too. Other callers probably exist and still need a look. A test should confirm that after createView and UpdateUI at some position, clicking the image reports that position.